Every Robolectric UI test class builds its own compose rule directly against MainActivity with createAndroidComposeRule. The way the app is launched for tests is therefore repeated in many places. It should be defined once, so any future change to test launch setup applies to all UI tests together.

Right now AdminAccessTest and the other Robolectric UI tests each declare `rule = createAndroidComposeRule<MainActivity>()` at order 1, after StubRule at order 0. Each one imports the compose junit4 factory and MainActivity itself. If the way tests launch the app ever needs to change, I would have to edit every class, and it would be easy to miss one. So I plan a shared `appRule()` in the `ca.elrilia.app` package, next to the existing helpers such as tap, type, waitForText and signInAdmin, and point each test at it.

The rule ordering has to stay as it is, with StubRule applied first. Helpers like signInAdmin take the rule as a receiver, so appRule probably has to return the same rule type as before, or those extensions need a look. In every test class I drop the now-unused imports. The existing tests passing without changes to their bodies is the check that the shared rule behaves like the old one.